FileUtil.readFile never closes the stream it opens, so every call leaks a file handle. Code that reads files repeatedly could eventually run out of descriptors. After reading, the file should be closed, and the result and missing-path behaviour should stay the same.

Right now readFile gets an InputStream from getInputStream(path), wraps it in a UTF-8 InputStreamReader and a BufferedReader, and joins the lines with "\n". A NullPointerException, which is what happens when the path doesn't exist, is logged as "path not exist", and the method returns null. Nothing ever closes the stream, so each successful read leaves a descriptor open. I'll open the stream in a try-with-resources header. Closing the outer stream is enough because the reader and BufferedReader only wrap it. If getInputStream returns null, try-with-resources skips the close, and the NullPointerException is still thrown when the reader is built. That means the missing-path branch still logs and returns null.

close() can throw IOException, which is checked. Declaring it on readFile would break its callers, so I'll wrap it in UncheckedIOException. The test should compare the open-descriptor count before and after a read through UnixOperatingSystemMXBean, and check that it hasn't changed. The existing CRLF, classpath and missing-file assertions should still pass.